On the home dashboard's usage panel, the tile under the chart sizes itself from its own reported height: the taller it gets, the smaller its share, down to nothing. On tight screens or with large fonts, the coverage lines (solar, battery, grid in percent) and the day's usage sum get cut off, and the layout can jump while it settles. The tile should keep its normal share and get more room only when its last line does not fit, then stay put. The solar panel should behave the same way.

Right now UsagePanel keeps a detailRowsWeight that starts at 1. The tile container hands its content lambda a lastHeight, and inside that lambda I reset the weight to (384 − h) / 384, clamped to 0..1, before drawing UsageDetailRows. The chart has weight 2, so the chart always takes at least two thirds of the leftover height. The tile's share falls as its height rises, which is the wrong way round. A tile that needs more space gets less. At a height of 384 or more the weight reaches 0, and Compose probably rejects a weight that is not above zero. On top of that, the state is written from inside composition, so every new height triggers another recomposition and another measurement.

What I actually want to know is whether the text fits, not how tall the tile is. The last coverage line, the grid import percentage, is the first to suffer when space runs out. Its TextLayoutResult says so directly through hasVisualOverflow. So UsageDetailRows gets an onLastLineLayout callback, passed to the third TileSubtitleWithBulletPoint as onTextLayout. When that line overflows while the weight is still 1, the panel sets the weight to 2. Chart and tile then split the leftover height evenly. The switch only goes one way and fires only once, so there is no oscillation. Weight never drops below 1, so the zero case is gone. I am keeping the callback approach rather than tuning the height formula, because any formula built on the tile's own height feeds back into that height.

To make this work, UsageDetailRows moves into this file as a private composable. It lays out a small top spacer, then the three bullet lines in a weighted column with 1 dp spacing, then the usage sum through TileValueAndUnit and toTwoDecimalString. The tile container's content lambda no longer takes a height, so the container's signature probably changes with it, and the other panels' call sites need the same update. The solar panel's TextSummary gets the same treatment, driving graphWeight from its last TileSubtitle. I still need to check that TileSubtitleWithBulletPoint accepts an onTextLayout parameter. The icon here is still passed as a bare resource number, which is unclear; I leave it alone.

The chart's AndroidView factory now builds HomegridPanelRenderer with the Context it is given, HomegridPanelRenderer(it, colors). That is because the renderer is a LineChart view that needs a context. It now lives in the panel package, so the old import from app.dashboard.render goes away.

There are edge cases to keep in mind. Once the weight is 2 it stays 2 for as long as the remembered state lives, even if later data is shorter. That is acceptable, since a stable layout matters more than reclaiming a few pixels. Only the last line is observed. If the first two lines wrap but the last one does not, nothing changes; I accept that because the last line is the one squeezed first. If the text still overflows at weight 2, there is no further step; the lines are simply cut off.

A Compose UI test should pin this down with two cases. In a roomy container, the tile keeps weight 1 and the chart keeps its two-thirds share. In a short container with a long grid-import string, the last line's overflow flips the panel to an even split, the flip happens exactly once, and recomposition settles instead of looping. The same test should cover the solar panel.